In the offline (cache) list's edit mode, choosing "deselect all" clears every checkbox, but the selected count still shows the full list size. The count should read zero after deselecting all, so the UI matches the checkboxes without every caller having to patch the count afterwards.

Right now setAllSelected in OfflineFragment sets each item's isSelect to the selectAll flag and refreshes the adapter. It then assigns selectedCount = items.size no matter which way the flag points, and calls updateSelectedCount. The doc comment even admits this and tells callers passing false to reset selectedCount themselves. That contract is easy to forget, and a caller that skips the reset shows a count that disagrees with the cleared checkboxes. The simplest fix is for the method to set the count to match what it just did: the list size when selecting and zero when deselecting. The comment then describes the behaviour plainly.

Callers that reset selectedCount themselves after passing false probably become redundant. They do no harm, but I still need to check them. HistoryFragment has the same pattern, so I'm fixing it the same way to keep the two screens consistent. If model.items is null, the count stays untouched, as before. A test should check that after setAllSelected(false) the count is zero and no item is selected, and that setAllSelected(true) gives the list size.